In ChatUserHolder, the field that holds the row's main content layout is named layoutTask, but it is bound to R.id.layout_main and has nothing to do with tasks. This misleads anyone reading how the holder switches between the empty row and the normal row. Rename it so the name matches the view it holds. Drop the one-use placeholder local in the bind code. This is cleanup only, with no change in behaviour.

The holder finds two layouts: layoutEmpty and a field called layoutTask. The second one is looked up with R.id.layout_main. In bind it is made visible and layoutEmpty is hidden, and initAsEmpty does the reverse. The name layoutTask is unclear and probably left over from some other layout. Since the comment in bind is about making sure recycled rows switch both layouts back, the two names should plainly pair up as empty and main. I'm renaming the field to layoutMain to match its id, which is more honest than renaming the id. This fits the cleanup going on nearby, such as bmpUrl becoming bmpPath and mySocket becoming socketUri in ChatActivity. I'm also inlining the placeHolder local in the loadImageTo call, because it is used once and adds nothing.

The field is private, so the rename stays inside this class. It has three uses: the findViewById in the constructor, the setVisibility in bind, and the one in initAsEmpty. All three must change together, or the class won't compile. There is no edge case. The visibility order and the remoteUrl check stay as they are. A test, if one is wanted, should pin down that a holder first given initAsEmpty and then bound shows the main layout and hides the empty one, and the reverse.